When the server closes a client's connection, the app never notices. It stays in a state where it believes it is connected, it does not reconnect, and the signed-in user stays offline on the server until the app restarts. The app should treat a server-side close like any other lost connection and connect again on its own, so the user comes back online. A test should cover this end to end against the in-process server.

SocketLayer's read loop only calls read after available() reports bytes. When the peer closes the socket, available() keeps returning zero, so read is never called and the end of stream is never seen. The loop spins, no exception ends it, and the listener is never told the connection is gone, so whatever reconnect logic sits above it never runs. Even if read were reached, a -1 result is currently treated the same as "no data" and returns false. My fix is to let read block, bounded by a socket read timeout set at connect time. A SocketTimeoutException means nothing has arrived yet, so the method returns false and the loop goes on rechecking closed and the write timeout as it does now. A -1 means the peer is gone, so I throw EOFException and let the loop's existing exit path notify the listener. The timeout has to stay very short so the polling cadence stays close to what available() gave.

The test in ServerStackTest starts MainActivity and waits until the user is signed in and has a connection on the server. It snapshots the server's connections, closes each one, and then waits for a connection that is not one of the closed ones and that carries the user's id. Matching on the user id confirms the app really reconnected and re-identified, and is not just counting sockets. The server's connection list and its close and userId methods are reached by reflection, so those names need checking against the server class.